The custom gift-count prompt in MicGiftBottomDialog builds PopupDialog from a long row of positional arguments. That breaks or silently misbinds whenever PopupDialog's parameter list is reordered or renamed. The call should stay correct and readable, and behave as before: no cancel button, a text input with hint "最高赠送9999" and input type 2.

Right now the call passes twelve positional values, activity.get()!!, 0, false, null, "自定义礼物数量", null, null, null, false, true, "最高赠送9999", 2, followed by a trailing lambda. Anyone reading it has to count positions to see which value is the title, which flag turns on input, and which is the hint. PopupDialog's constructor is being consolidated around names like context, title, content, isInput, inputHint, inputType, showCancel, cancelTitle, okTitle, okAutoDismiss and action. Other callers such as GiftBottomDialog, RoomViewModel and VoiceRoomActivity are moving to those names. If the signature shifts, a positional call like this one can still compile while binding values to the wrong parameters.

I'll switch to named arguments: title, showCancel = false, isInput = true, inputHint, inputType = 2. Everything else is left to the defaults, and the trailing lambda stays as it is. I'm assuming the unnamed zeros, falses and nulls match the new defaults, and I need to confirm that against the constructor. A test should check that the title, the hint, the hidden cancel button and the input type still come out as before.